The debug logging in BundleTaskConverter's failure path is hard to read. It checks the level with a bare `3` instead of the named debug level, and builds its message with a hand-sized StringBuilder. The cleanup should give the same log output and keep the behaviour unchanged.

Right now, when the task is not successful, the converter checks `Log.isLoggable("Rpc", 3)`. A comment is needed to explain that 3 means debug. Then it turns the exception into a string with `String.valueOf` and builds "Error making request: " plus that string in a StringBuilder with a precomputed capacity. That capacity arithmetic is the kind of thing nobody should have to check by eye. Using `Log.DEBUG` makes the comment about the number unnecessary, so I can cut it down to say only that the message is built just when debug logging is on for "Rpc".

Plain string concatenation with `task.getException()` gives the same text, including "null" if there is no exception, as `String.valueOf` did. It stays inside the `isLoggable` guard, so the string is still built only when it is needed. The early return on success, the tag, and the IOException thrown afterward all stay as they are. A test should confirm that a failed task still throws the IOException with the task's exception as its cause.